Two helpers in SoftKeys misbehave. The stream-reading helper reports success only when nothing was asked for, and it miscounts at end of stream. The line-wrapping code drops a character when a word is too long and has to be cut at full width. I want a true result only when all requested bytes were actually read, and hard-cut lines that keep every character.

The reading helper loops over chunks of at most 1024 bytes. Its inner loop adds the return value of in.read straight into readed, so a -1 at end of stream is added to the count. It can also keep spinning once the stream is exhausted. Each chunk then adds needRead to total, not what was really read. Finally it compares total with size, which the outer loop has already brought down to 0, so only a zero total returns true. I will keep the requested size in a separate variable, wanted, before the loop. The inner loop will stop when read returns a negative value and add only non-negative counts. total will grow by readed, and the method returns total == wanted. The early exit at the top stays as it is. Tests should cover a stream that is exactly long enough, which should give true. They should also cover one that ends early, which should give false and must not hang. A size over 1024 should be included to exercise several chunks.

In the wrapping code, flag marks whether one character after the line gets skipped. A space break wants that skip. A hyphen is kept, and the code already clears the flag for it. When there is no break point after position 0, the line is cut hard at sz characters, but flag stays true, so the next real character is lost. The condition should clear flag when breakPos <= 0 as well, and the comment should be updated to match. A test should wrap one long unbroken word and check that the joined lines give back the whole word.